When a seat's player changes quickly, or a seat is cleared while its data is still loading, the right-side player view can show the wrong VIP level, badge or card details. Responses for an earlier user can come back late and overwrite the current user's data, or fill a seat that is now empty. Only results for the seat's current load should update the view, so players see accurate information.

Right now `loadAvatar(userId)` starts an async card lookup and calls `loadLevel`. `loadLevel` asks `CardManager.getLevelInfoFromDB` for the level. The comment says the level loads up front and again once the card arrives, and each result overwrites `vip` and the icon, so the last callback to land decides the badge. Neither callback checks whether the view has since moved to another user or been reset. The reset path only clears the background of and hides `mAvatarIv` and restores the default figure. So an old callback still writes into the view. Checking `userId` against a current-user field would not be enough: it misses cases like clearing the seat and reloading the same user, where the old response is still stale.

My plan is an integer generation counter on the view. `loadAvatar` increments it and captures the value. `loadLevel` captures the current value without incrementing, so both its calls belong to the load that triggered them. The second call probably runs from `onGetCard` after that callback has checked the value matches, so it stays consistent. The reset method increments the counter, so any pending callback is ignored after a clear. Both callbacks return early on a mismatch, alongside the existing null check. The counter is a plain int, which is probably fine because these callbacks likely run on the main thread; that still needs a check in `CardManager`. A test should load user A, then user B, deliver A's callbacks last, and confirm B's VIP level and badge remain. It should also confirm a callback arriving after a reset does not bring back a badge.